The Room adapter that deletes devices overrides its base class using the unclear names `c()` and `h_2`, and binds through `a(...)`. The device and bottle-message adapters should override and call Room's real `EntityDeletionOrUpdateAdapter` and statement API, so they compile and behave correctly against the actual library.

Today `DeviceDeleteAdapter` imports a type named `h_2` and overrides `c()` to return "DELETE FROM `device` WHERE `device_id` = ?". Its `bind` passes the device id through `statement.a(1, ...)`. None of these names match Room's `EntityDeletionOrUpdateAdapter`, which expects `createQuery()` and `bind(SupportSQLiteStatement, T)`. I'll rename the override to `createQuery()`, switch the parameter type to `SupportSQLiteStatement`, and bind the id with `bindLong(1, ...)`. The query text stays as it is, and the delete still matches on `device_id` alone.

The same renaming applies to the device insert and update adapters and to the bottle-message adapters. There, `e(n)` becomes `bindNull(n)` and the string overload of `a` becomes `bindString`. Other adapters probably still use the old names and need a look. A test should delete a device whose id matches but whose mac and name differ, and confirm the row is removed.